On the chat history screen, a page that calls alert() stalls because no dialog appears and nothing answers it. Also, the debug log writes the whole page address, including the user's check value. Pages should keep running, and the log should only note the uid.

Right now onJsAlert returns true, which tells the WebView the alert is handled, but the JsResult is never confirmed or cancelled. The page's script waits on that result, so anything after an alert() never runs. I don't want to start showing dialogs here, so the smallest fix is to call result.confirm() before returning true. A test should load a page that calls alert() and then does something else, and check that the second step happens.

Both load paths build showUrl from uid, timestamp, md5check and searchuserid, and they log the whole string. I'll keep the log line but write only the uid, so the timestamp and md5check stay out of logs. XinYuWeiBoActivity logs the same way, so it needs the same change there using userid. Other WebView screens probably have the same onJsAlert pattern and still need a look.